The SharedPreferences handles on our data sources and repositories are named inconsistently, so code that reaches into them has to remember a different name for each class. I want one uniform name everywhere, and this joined-room-list use case must keep compiling against it and be usable outside its module.

FetchJoinedRoomListUseCaseImpl gets the user's own chat from roomRepository.getMyChat(), calling error when it is null. It then casts myChatRepository to MyChatRepositoryImpl, opens an editor on that class's sharedPreferences, puts roomId under "mychatid" and calls apply. The preference handles across the data layer are being unified under the name preferences, and MyChatRepositoryImpl is among them. Once that lands, this line no longer compiles, so the access must switch to preferences. The key, the value written and the apply call stay the same. MyChatFlow reads "mychatid" through the same renamed property, so writer and reader keep agreeing. I am also dropping internal from the class. It is probably needed so the class can be constructed or wired from another module, though I still need to check where that happens.

An alias on MyChatRepositoryImpl would avoid touching this caller, but it would keep the inconsistency the rename exists to remove. The cast still throws ClassCastException for any other MyChatRepository implementation. A test should use a MyChatRepositoryImpl over fake preferences, run the use case, and check that "mychatid" holds the room's id.